DateFormatter.buildTextLayoutParams only accepts a TextViewHost wrapper, so callers holding an ordinary TextView cannot get text measurement parameters without first wrapping it. It should accept any TextView, so layout parameters can be computed for any text view and match how it lays out its text.

Right now buildTextLayoutParams takes a TextViewHost, which is the only reason this file imports widget.TextViewHost. The method's job is to read text layout settings from the view, and from API 28 upward it asks the view for them directly. All of that is available on a plain TextView, so tying the signature to the wrapper type adds nothing and limits who can call it. I'm switching the parameter to TextView and removing the TextViewHost import. I'm not adding an overload that keeps the wrapper, because that would just be a second entry point to maintain.

The body should only use things TextView itself provides, both the sdk >= 28 branch and the fallback for older releases, and I still need to check that nothing in it depends on TextViewHost-specific members. Callers that pass a TextViewHost will still compile if that class extends TextView; if it doesn't, they need updating, and I need to confirm which case applies. A test should check that a plain TextView yields parameters matching its own layout both at API 28 and above and below it.